Charts from .xls files written by LibreOffice show trendlines and error bars attached to the wrong data series, or to none. These files write each trendline or error bar series right after its parent. The reader needs to link each such series to its true parent so the chart displays like it does in the saving application.

The reader builds chartBody through readRecords() and then ensureDefaultAxes(). For the auxiliary series, which I take to be the trendline and error bar entries in getPrimarySeries() and getSecondarySeries(), the parent link comes straight from the SERDPARENT value. That value is kept in the WordRec returned by getLayoutOptions(), an accessor whose name does not make the meaning clear. SERDPARENT is a 1-based count over every SERIES record, and each record is identified by its DATAFORMAT yi. Because LibreOffice puts the auxiliary series between the real ones, that raw number does not match the position k used by chartBody.getSeries(k). The link therefore points at the wrong entry.

After the axes are ensured, I will add one pass over the primary and secondary auxiliary lists together. For each entry, it finds the first series k whose chart SeriesDocument has a seriesInfo top value (probably yi) equal to the stored parent minus one. It then rewrites the parent as k + 1, so the value stays 1-based. Series with a null chart are skipped. If no series matches, the value stays as it was, which leaves the behaviour unchanged for files where it already works. I need to confirm that getTop() really holds yi.

A test should load a LibreOffice-saved file with a trendline on a series other than the first and check which series the trendline attaches to. A second case should do the same for an error bar on a secondary-axis series.